Recycler item types are hard-coded integers (1001, 3002, 10052, and others) spread across many item-view delegates and data models. These numbers are easy to mistype and hard to look up. The values should be named in one shared place, so that producers and delegates stay in agreement.

Right now HomeHeadIVD.isForViewType returns true only when baseTypeBean.getType() equals the literal 1001. Other delegates do the same with their own literals: CartGoodsIVD with 3002, FooterAdapter with 10053, InsertAdapter with 10052. CartDataDisposeModel builds BaseTypeBean rows with the matching literals. Nothing ties a producer's number to its consumer's number. A typo, or two screens picking the same value, would quietly route rows to the wrong delegate or to none at all. In some delegates a wrong match would also throw when the data is cast.

I'll add a single ItemTypeConstant class. Its names describe each row's role, such as ITEM_TYPE_HOME_HEAD, and every value stays exactly as it is now, so behaviour doesn't change. I'm choosing this over per-delegate constants, because those would still scatter the definitions and could collide with each other. Every producer and every isForViewType has to move to the constants together. A test should check each constant's value, for example that HOME_HEAD is still 1001 and CART_EMPTY is still 3005, and that all the values are distinct.